Many game identifiers do not say what they hold. On FishData, anchorX holds a fish's base price, minWeight a bait's pack size, maxWeight its price, and hitCount a quantity. FishingGame has methods such as addToOverflow, which puts a fish in the keep net. The tests that drive the game through reflection use these names, so they are hard to read and hard to trust. The fields and methods should be renamed to match what they mean, and the tests should keep passing.

ShopTest reaches into the game by string name through GameDriver. catchFish sets "sizeScore" and "depthLevel" on a fish and calls FishingGame.addToOverflow. The sell test reads the price from "anchorX". The bait purchase test compares "minWeight" with "hitCount" and takes "maxWeight" off the money. FishData's loader shows what these fields really hold. For categories 1 and 2, the first two ints are base price and level. For category 3, the first two are pack size and price. The tooltip shows hitCount as the count ("数量"). So the names are wrong, not just unclear. FishData's fields become basePrice, level, lengths, sizeCounts, sizePrices, packSize, price, durability, quantity, size and length, and FishingGame's methods get matching names.

Because GameDriver looks fields up by string, the compiler will not catch a stale name in a test. Every string in ShopTest and SaveTest that names a renamed field or method has to be changed together with the fields, including addToKeepNet, putInTank, caughtFish and tanks in SaveTest. The tests should go on asserting the same things: quantity equals packSize after buying bait, money drops by price, and the sell price comes from basePrice. That shows the rename changes no behaviour. Any other reflective callers still need a look.